Several button handlers on the button panel screen open the same target screen more than once per click. One tap opens the screen, and then after file or database work in the same handler it asks for the identical screen again, up to four times in one handler. Depending on launch mode, users can end up with stacked duplicate copies to back out of one by one. Each click should open its target screen exactly once, and the file, database and animation work in those handlers should behave as it does today. Other screens share the same pattern and need the same fix.

In ButtonPanelActivity, some click handlers build a new Intent for a target class they have already launched earlier in the same handler, and call startActivity on it again. The existing comments say so: one repeat for UkjavdwyfzyhsuzpdgbqyaActivity, one for EpkyfyavrrvvfugzbhifwuActivity issued after the insert completes, and in another handler secondIntent, thirdIntent and fourthIntent all point at MmtnelydbckwfrypActivity, with database steps in between. Each startActivity is a separate start request. If the target uses the default launch mode, which is probably the case, each request adds another instance to the back stack. So one tap can leave two to four copies of the same screen.

The fix is to keep the first launch in each handler and drop the later startActivity calls that repeat it. I thought about adding singleTop or an intent flag on the targets. That treats the symptom, changes how those screens behave when they are opened from anywhere else, and still leaves handlers that ask for the same screen several times for no reason. Removing the redundant calls also makes the comments about repeat launches wrong, so those comments go too. I leave the Intent objects themselves in place. Without startActivity they are just unused objects, and the handlers keep their current shape. A later cleanup can remove them.

Edge cases: the first launch in each handler has to stay, or the click would stop opening anything. I need to check each hunk against the code above it before removing anything. The file writes and deletes, the SQLiteOpenHelper insert, update and query work, and the rotation animations are not touched, so their order and results stay as they are. MainScreenActivity, MainActivity3 and UamkmxbkafphcalgActivity have the same repeated launches, and other files probably do as well. They need the same treatment so the behaviour is consistent across the app.

A test should click each affected button and check that exactly one activity start is recorded, with the expected component, and that no further start follows. For example, after reading the next started activity, the next one should be empty. It should also confirm that the expected file and database side effects still happen after the click.